Several lazily provided dependencies on the application object have names that do not match what they hold. The geolocation repository is reached as `scheduler`, location storage as `serviceList`, settings config as `cmpRegion`, and initial load values as `vendorList`. These misleading names make the settings and load code hard to follow and easy to misuse. They should be renamed to say what they provide.

Today SettingsManager gets its geolocation repository from `application.scheduler.value` and then calls its `api`. It saves the chosen location through `application.serviceList.value.saveLocation`. It reads the settings config for `fetchSettingsById` from `application.cmpRegion.value`. InitialLoadCoroutine takes its holder, location and variant from `application.vendorList.value` and checks for an empty location through `serviceList`. Nothing is broken in what these calls do. The trouble is that each name suggests a different object, so a reader is misled. I am renaming the properties rather than adding aliases: aliases would keep both names in use and leave the same confusion in place.

The properties become `geolocationRepository`, `locationStorage`, `settingsSource` and `initialValues`. The declarations on the application class have to change with them. Every other access site needs renaming too, and a project-wide search for the old names will find them. Behaviour must stay the same, including the two IllegalStateException checks at the end of the load. The compiler catches any call site I miss, and the existing settings fetch and initial load tests should pass unchanged.